The market's home screen (FocusActivity) has fallen out of step with the shared helpers it relies on. The channel flags, the top bar helper and the activity tracker have been renamed elsewhere, so this screen no longer builds. It also has two behaviour gaps. The home-key receiver is never released when the screen is destroyed, which leaks it. The delayed recommendation check runs without first reporting which apps are installed, so recommendations cannot take them into account. The screen should build again, use the current helpers, clean up after itself and feed installed-app data into the recommendation flow.

The splash bottom logo picks its drawable from the first true flag in order: DeviceInfo.isDxChannel, then isAzChannel, then isBdChannel, otherwise the plain image. The title is set through ActivityTopBarHelper.setTitleWithAction. The download progress receiver passes ActivityTracker.getCurrentContext() to ServerUtil.updateProgressUI and UploadRecordReporter.uploadRecord. GameFocusActivity and RecommendLayout are moving to dianxinLauncher, smartHomeLauncher and baiduLauncher, to ActivityTopBarHelper.initHeader and to ActivityTracker.getActiveActivity. That suggests the old names are going away, and this file has to follow. The drawable order and the fallback stay the same. Only the names change.

I could keep thin aliases in DeviceInfo or ActivityTracker so the old names still resolve. That would leave two spellings for the same thing, while the sibling screens already use the new ones, so I rename in place. The progress update still goes to whatever activity the tracker reports, which need not be this one, and the comment there stays accurate. In the delayed runnable that fires after 1500 ms, I call RecommendHelper.reportInstalledApps before RecommendHelper.checkRecommend. That way the installed-app data is sent ahead of the check rather than after it. Whether the check actually waits on that report, or whether the report is asynchronous, still needs a look inside RecommendHelper.

In onDestroy, unregisterReceivers(this) probably does not cover homeKeyReceiver, so I release it explicitly with unregisterReceiver. The edge case is that unregisterReceiver throws if the receiver was never registered. I need to confirm that homeKeyReceiver is registered on every path that reaches onDestroy, probably in onCreate. If any early exit skips the registration, the call needs a guard. A test should check three things. The splash logo matches each channel flag in priority order. Destroying the activity leaves no registered home-key receiver and throws nothing. The installed-app report is triggered before the recommendation check.